The complaint screen no longer compiles against the shared screen base class and the toast helper, whose contracts have been unified. It should build again and keep the same layout and the same warning toasts for a missing account or missing problem text.

ComplaintFragment currently supplies its layout by overriding a `layoutId` property. It calls `lifecycleActivity.showToast` with a named argument `message` in two places: when `currentAccount` is empty, and when `edit_content` is empty. Other screens call the same helper with different names, such as `messageRes`, `msg` and `icon`. The shared contract has probably been changed so that the layout comes from a `getLayoutId()` function and the toast takes `resMsg` (and `resIcon`). That makes this fragment's override and its named arguments stale.

I'll change the override to `getLayoutId()` and switch both calls to `resMsg`. I'm keeping named arguments rather than going positional. The helper carries other parameters, such as an icon and possibly an activity first. A positional resource id could bind to the wrong slot without any warning. The validation order, the string resources and the `receiveComplaint` path stay as they are. The other screens that use the old names need the same update. A check should confirm the fragment inflates `fragment_complaint_fbb`. It should also confirm each empty-field case still shows its own message and makes no request.